The prayer history's long-press handler declares its callback with the unclear short types `f.m.a.b_2` and `f.i_2`. The rest of the project is moving to the standard Kotlin function and Unit types. This holder should match, so callers can pass ordinary Kotlin lambdas that return Unit.

Today PrayerLongClickHandler stores a `f.m.a.b_2<Long, f.i_2>` and takes a `b_2<? super Long, i_2>` in its constructor, then casts it to the exact type. The neighbouring holders, PrayerClickHandler and the list package's ClickHandler and LongClickHandler, are switching to `Function1` and `Unit`. DateSelectHandler no longer implements `b_2` or offers its short `c` alias, but it now implements `Function1`, so it can still be passed here. I'll retype both the field and the parameter as `Function1<Long, Unit>` and `Function1<? super Long, Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The cast stays the same and is still sound: a function that accepts any supertype of Long also accepts every Long.

There is no null check today, so a null listener fails only on a long press. I'm leaving that alone to keep the change narrow. Whatever reads `onLongClick` probably calls `c(...)`, and that call needs a look so it moves to `invoke`. A test should build the handler from a lambda that returns `Unit.INSTANCE` and check that invoking `onLongClick` passes the record id through unchanged.